The play-game screen code carries leftover clutter: a statement that turns the token play cost into a string and then throws it away, and a duplicated call that makes the "play again" button visible twice in the lost-game branch. Clean these up so the fragment reads clearly, with no change in behaviour.

While setting up the header, the fragment evaluates game.tknPlayCost.toString() as a bare statement. The result is never assigned or shown, so it is dead code, probably left over from an earlier attempt to display the cost. In the branch that hides clWon, btnPlayGameAgain is looked up and made visible twice in a row before btnExit is shown. The second call is a no-op apart from an extra findViewById. I'm deleting the stray expression and one of the duplicate visible() calls. I'm not wiring the play cost into a TextView, because the screen doesn't currently show it and adding it would change the UI rather than tidy it.

Nothing else needs to change. The odds handling that follows, where first() can throw on an empty list, stays as it is. A UI test should check that after a loss clWon is gone and both btnPlayGameAgain and btnExit are visible.